The date-picker popup tests tap views directly with performClick(). That fires a view's listener even when no user could reach the view. tapDay also only looks at rows the calendar has already laid out, so a day further down this month may never be found. The tests should tap the way a user does, reaching the day cell by scrolling, so they fail on a hidden or unreachable control instead of passing anyway.

Right now click(id) calls performClick() on the popup's view and then idles the main looper. tapDay walks rv.childCount, which only covers the children already laid out. It counts month title rows, and in the first month it calls performClick() on the day whose text matches date.dayOfMonth. If that cell is not laid out yet, the loop ends without tapping anything. performClick() also ignores visibility and enabled state, so a test can pass against a control the user cannot reach. The other mate tests are moving to a shared tap helper, and MateTesting.row now scrolls the list to the row and lets it settle rather than forcing a layout. I want this popup test to behave the same way. I'll route both click paths through LoginSupport.click, which the other tests probably reach through MateTesting.tap. That keeps one tapping rule across the suite.

For tapDay I'll loop over adapter positions up to itemCount. At each position I call scrollToPosition and idle, then take findViewHolderForAdapterPosition and skip the position if it returns null. Once a second month title appears I stop, because only the first month counts. The idle() after the click has to stay in effect. I still need to check that LoginSupport.click idles by itself, since I'm dropping the explicit idle from tapDay. The existing assertions on the start and end dates should then pin down that the right cell was actually tapped.